The popup drag layout relies on a custom drag helper. The wanted behaviour is a popup whose child can only be dragged downward. Past a third of its height, releasing it should slide it out of the layout and hide the popup. A shorter drag should let it slide back.

Right now PopupDragLayout imports drag.DragHelper and builds it lazily in getDragHelper() with the constructor DragHelper(context, this, dragCallback), then caches it in the dragHelper field. I want the drag and settle handling to come from androidx ViewDragHelper. The new popupdrag.PopupDragCallback extends ViewDragHelper.Callback and calls getDragHelper() to reach continueSettling and settleCapturedViewAt. That only compiles if getDragHelper() returns a ViewDragHelper.

I'm aliasing the import as DragHelper so the field type and return type can keep their current spelling. The only real edit is the construction, which moves to the factory ViewDragHelper.create(this, dragCallback) because the helper's constructor is private. The onTouch handlers further down the file probably still need checking against the ViewDragHelper API, and so does any remaining use of the old drag package. A test should drag the child down by more than a third of its height and confirm the layout ends up GONE, then drag by less and confirm it returns to its start position with no horizontal movement.